The wallpaper unlock-confirm dialog needs to give clear feedback on the unlock step. When the unlock finishes, the step-one check icon should be hidden and the confirm button should read "Apply". Otherwise the icon stays visible and the button reads "OK". The unlock row and the loading bar should show one at a time. Today the dialog's binding exposes no confirm text view, and it types the step icon as a plain ImageView, so the shared observers cannot drive this dialog. Users get no label change and see a confusing state while unlocking.

Right now the binding for the unlock-confirm dialog exposes root, adContainer, ivStep1Finish typed as ImageView, loadingBar and llUnlock. The dialog wires its own observers: bothVisible toggles loadingBar, lockscreenVisible toggles ivStep1Finish, and a click on llUnlock calls onDismiss on a parent OnDismissListener and dismisses. The shared observers, ViewUpdateObserver case 6 and BindingObserver case 3, already hold this logic, but they cast to DiyThemeStepBinding. That binding is the wrong type for this dialog's binding, so the dialog cannot reuse them.

I want to move the dialog onto those shared observers and a ClickHandler. It will observe loadingLiveData and feedbackUnlock, and the observers will cast to this binding instead. For that to compile, the binding needs a tvConfirm TextView, so ViewUpdateObserver can set the apply/ok label. ivStep1Finish also has to be an AppCompatImageView, because that observer assigns it to an AppCompatImageView local. I could cast at the call site instead, but typing the field correctly keeps bind() and the observers consistent. The constructor gains tvConfirm, and bind() looks it up by R.id.tvConfirm.

Several things follow from this. The layout probably needs a view with id tvConfirm, and ivStep1Finish should be an AppCompatImageView there. Otherwise the cast in bind() fails at inflation, and findChildViewById returning null would only fail later. viewModel becomes non-private so the handlers can reach it, and ClickHandler case 2 needs to keep the dismiss behavior; I still need to check that. BindingObserver throws on a null loading flag, so loadingLiveData must never post null. A test should inflate the dialog and check two things. Toggling feedbackUnlock should hide or show the icon and switch the label between "Apply" and "OK". Toggling loadingLiveData should make llUnlock and loadingBar mutually exclusive.